When a relayed document page-state message arrives before any document view is attached, the sync listener assumes a view exists and fails. It should quietly drop such messages while no view is set, as the other message handlers already do, so early relays don't cause errors.

The docSyncListener parses the relayed pageData JSON and, if lastSyncTime is older than the message's timestamp, builds the page object and applies it to docView. Its comment says docView must already be set when this fires, but nothing enforces that. A relayed state can arrive before a view is attached, and then the apply step probably dereferences a null docView. The surrounding try may or may not catch that, which still needs a look. Either way the message should simply be discarded. The task says the other messages are dropped when there is no view, so I'll match that with an early return on a null docView.

I put the check before any JSON parsing, so no work is done for a message that will be ignored. lastSyncTime isn't touched, so later live messages are still compared as before. The doc comment needs updating to say the message is dropped rather than that a view is required. A test should send a sync message with no docView set and check it neither throws nor changes state, then set a view and check a newer timestamp still applies.